Several methods of MapKeySet (equals, hashCode, remove, toArray and toArray with an array argument) each start by copying the map field into a local variable before using it. This adds clutter to an otherwise small wrapper class. The methods should read the map field directly, with behaviour left exactly as it is today.

Each of these methods starts with a local named map that is simply assigned from this.map. After that it only reads from it, reading the size field and calling keyAt and indexOfKey. In equals the local is declared before the identity and instanceof checks, so it is set up even when the method returns early. The copy does not guard against anything the lines show. Nothing reassigns the field inside these bodies, so reading the field straight through gives the same values. I want to drop the locals and let the existing references to map resolve to the field, since the name is unchanged.

I am not adding a getter or renaming the field, because that would touch more code for no gain. Before dropping the locals I need to confirm that the field is probably final, or at least never swapped while one of these methods runs. If it could change partway through a loop, a single read of the field would matter. Tests should check that equality with another Set holding the same keys, hashCode as a sum of key hashes with null counting as 0, remove returning false for an absent key, and both toArray forms, including a too-small array, all behave as before.